Several screens and adapters still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (TextView), (RecyclerView) or (EditText). These casts are redundant now that the lookup returns its type generically, and the IDE flags them as warnings. The wanted outcome is view lookup code without the needless casts, so it reads cleaner and no longer raises redundant-cast warnings, with no change in behaviour.

In ActivityAddNewTopic's onCreate, the toolbar, tv_toolbar_title, recycler_view_pick_img, et_title and rt_message are each fetched with findViewById and then cast by hand. The method is generic and infers its return type from the assignment target, whether that is a declared local like Toolbar or TextView or a typed field like RecyclerView or EditText. So the casts add noise and warnings and do nothing else. The fix is just to drop them. That leaves the same runtime check in place, because a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment. I am not switching to view binding or another approach, since that would reach into the layouts and go well past a cleanup.

The same pattern appears in CountryPicker, CountryAdapter, ForumsAdapter and FragmentForums, on both activity lookups and itemView/view.findViewById calls, so I apply the same edit there to keep things consistent. The explicit ActionBar cast in CountryPicker is a different case and I leave it alone. This needs no new test. A build with no new warnings, and the screens inflating as before, is enough.